The download listener's entry point calls LogTag.register("DownloadListener", this), which is a registration-style call rather than a plain log of the event. Logging should go through the project's logging helper so the start of each download is recorded consistently with the rest of the code.

Right now onDownloadStart opens by calling LogTag.register with the "DownloadListener" tag and the listener instance. After that it builds a message string with TextBuilder ("onDownloadStart() mimetype=" plus the mimetype) and throws the result away. The helper in the unnamed package is being moved from LogTag to TagLogger, and its entry point goes from register to log. So I change the import and the call. I leave the tag string and the `this` argument alone, so whatever this listener writes out stays the same. I'm not going to fold the discarded TextBuilder message into the log call here. That would change the output, and this step is only a rename.

Other callers of LogTag.register probably exist elsewhere in the project. They need the same update, or the build will break once LogTag goes away. I should search for every remaining use. There is no behavior here worth a dedicated test. Compiling against the new helper, plus a quick check that the download-start path still runs and the mimetype and path checks still route as before, should be enough.